The command handlers name their argument array `a`. That tells a reader nothing, and it differs from the usual Bukkit `onCommand` convention. Trash and its sibling commands (anvil, Sword, Craft, Feed, Heal, Clear) should all use a clear, consistent parameter name so the code is easier to read and maintain. Behaviour must not change.

In Trash, `onCommand` takes its argument array as `a`. It checks `a.length != 1` to decide whether to open a CHEST-type inventory for the sender. Otherwise it calls `Bukkit.getPlayer(a[0])` to find the target. The other command classes follow the same pattern. Craft even has a comment that refers to "a", which reads awkwardly. I'm renaming the parameter to `args`, the conventional name in Bukkit executors, and I'm doing it in every handler at once so they stay consistent. Renaming only Trash would leave a mismatch across near-identical classes.

Java doesn't bind overrides by parameter name, so the `CommandExecutor` contract is unaffected. Every use of the parameter has to change with it: the length check, the `getPlayer` lookup, and the Craft comment. Nothing else should move. The length check stays `!= 1`, so zero or two-plus arguments still act on the sender. Since this is purely a rename, a compile and a quick check of `/trash` with and without a player name are enough.